When preferences are loaded, the button-switch setting is read into the same `sound` variable that holds the sound setting. This makes the loading code confusing and risks the switch value clobbering sound state. Each setting should be read and applied independently.

Right now the loader reads the SWITCH preference, default false, into `sound`, then passes that value to `getButtons()[10].setBSelect` and `setButtonSwitch`. The name says sound, but the value is the switch flag. If `sound` is a field rather than an earlier local, the switch value overwrites the sound state whenever preferences load. That would be a real bug, and I still need to check how `sound` is declared and used after this point. Either way, the reuse misleads readers.

The fix is a dedicated local, `bSwitch`, that holds only the switch value and feeds the same two calls. The default stays false and button index 10 stays the target, so behaviour is unchanged apart from `sound` no longer being touched. This fits the small cleanups elsewhere: redundant casts and an always-false `changed` flag. A test should load preferences with different sound and switch values and check that each is applied separately.